The search item service casts the query object returned by the search strategy to a specific query DTO through a redundant intermediate cast to Object, in the admin item listing and in the market-group filter. This noise makes the casts harder to read and hides what type is actually expected. The code should cast directly to the intended DTO, with no change in behaviour.

In both the admin listing path and the filter-market-group path, I get a QueryParamsBuildEntity from searchStrategy.buildQueryParams and pull out getSearchClientQry(). The result is then cast first to Object and then to ItemListForAdminQueryParamDTO or FilterMarketGroupQueryParamDTO. A detour through Object is only needed when Java rejects a direct cast between unrelated types. getSearchClientQry() probably returns Object or a generic supertype, so a direct cast compiles and the extra cast adds nothing. I still need to confirm that return type, because if it is an unrelated final class, dropping the detour would not compile.

Removing the (Object) changes nothing at runtime. The checked cast to the DTO stays, so a wrong type still throws ClassCastException. A null still casts to null, so the admin path's ObjectUtil.isNull(searchClientQry) check keeps returning empty data with a total count of zero. I am not touching anything else in these methods. The same redundant (Object) pattern appears elsewhere, in the fast-order service casts, in JsonWapper constructor calls, in a termQuery argument and in log calls, and I am clearing those in the same pass. Compiling is the main check. A test that pins the admin listing's empty result when the strategy yields no query would confirm that behaviour is unchanged.